Events in the event chain service have a priority, but there is no way to put them in priority order. Higher-priority events should be handled before lower-priority ones, so the service needs a reusable ordering that puts the highest priority first.

EventChainServiceImpl holds events, probably in an ArrayList, and has a lookup that returns a matching event or null. Nothing in it orders events by getPriority(). Callers that need the most urgent event first would each have to write their own comparison and could disagree on the direction. I'll add a static nested Comparator<Event> that sorts in descending priority by returning event2.getPriority() minus event1.getPriority(). For 5 against 2 that gives -3, so 5 comes first. I keep the arithmetic in its own method so the rule stays readable.

Subtraction can overflow if priorities ever span near Integer.MIN_VALUE and MAX_VALUE. Integer.compare(event2.getPriority(), event1.getPriority()) avoids that, so I should either use it or confirm priorities stay small. Events with equal priority compare as 0, so a stable sort such as Collections.sort keeps them in insertion order. Null events are not handled. The places that build or return event lists still need to apply the comparator.

A test should confirm descending order, equal priorities keeping their insertion order, and the sign of compare for a simple pair.